The power-ups panel misbehaves when its effects are reused. If fifty-fifty is reapplied, for example after the view refreshes, a different wrong option may be left enabled each time, so the options the player sees disabled keep changing. Restarting the colour animations makes them run faster and faster, as if several copies were stacked. With the dipper power active, a started slide effect stops the dipper effect from being cleared. Reapplying fifty-fifty should always disable the same options, animations should run at a steady pace, and disabling powers should clear the dipper.

There are three separate faults in this panel. In useFiftyFiftyPower, allTag has the right answer removed and then one more entry removed at a random index, so the remaining tags are the wrong options to disable. shouldUseFiftyFiftyPower reapplies a pending fifty-fifty by calling useFiftyFiftyPower(correctFiftyAnswer) again. That call makes a new random pick, so the options disabled can differ from the ones the player first saw. The old doc comment states this, but it is not what a player expects.

To fix it, I keep the tags that were disabled on first use in a final fiftyDisabledTags list. I clear it and fill it from allTag right after the random removal. The reapply path then enables all four buttons and disables only the stored tags through getOptionButton and disableOptionButtonBasedOnFiftyFiftyPower. It no longer calls useFiftyFiftyPower. I could store the random index or seed instead, but storing the result is simpler and cannot drift if the tag order changes. disablePower resets the fifty-fifty state on every path. I expect that reset clears shouldUseFifty so the stale list is never read, but I still need to check that.

The second fault is the shared valueAnimator. Both the setup near the top of the class and startTrippyAnimation call addUpdateListener on the same instance every time they run. Nothing removes the earlier listeners, so each restart adds another one. Every frame then applies the effect several times, which fits the speed-up. I call removeAllUpdateListeners and removeAllListeners before setting up the new listener. Creating a fresh ValueAnimator each time would also work, but the field is shared with other code paths, so clearing its listeners is the smaller change.

The third fault is in disablePower, which clears only the first matching effect. The blink branch already requires dipperUsed to be false. The slide branch checks only translateAnimation.hasStarted(), so once any slide has started, that branch takes over and the dipper branch after it is never reached. I add !dipperUsed to the slide condition, matching the blink branch. I also reword the doc comment to say that both blink and slide defer to the dipper when dipperUsed is set. With dipperUsed set, a started slide is no longer cleared by that call. The dipper branch clears the view's animation, which I believe covers the slide too, but I want to confirm that.

Tests should check three things. Calling shouldUseFiftyFiftyPower repeatedly disables exactly the tags chosen on first use. Restarting either animation leaves only one update listener on valueAnimator. disablePower with dipperUsed set and a started translate animation runs the dipper branch. A fourth check: a second useFiftyFiftyPower call replaces the stored tags rather than adding to them.